The data binding classes and controller interfaces type their observed flows with the unclear names lu.P_2 and lu.F_2. Readers cannot tell these are state flows and shared flows. They should carry the standard kotlinx.coroutines flow types, so the observation code is readable and consistent.

In this binding, onNavStateChanged takes a lu.P_2<NavFlowState>, and it returns false unless the field id is 0. The field-change dispatcher casts its object to raw lu.P_2 before calling it. executeBindings also declares its local stateFlow as lu.P_2<NavFlowState>. The other bindings use the same alias: NavSwipeBinding2, NavSwipeBinding4, NavItemBinding, CaptureDordaRiaBinding and ConnectionsItemBinding2. So does MercuryController for stateFlow, and it uses lu.F_2 for messagesFlow. The alias names say nothing about what the type is, and the setter in NavSwipeBinding2 registers through ViewDataBindingKtx.updateStateFlowRegistration, which works with StateFlow.

I am writing the fully qualified kotlinx.coroutines.flow.StateFlow in this file instead of adding an import. That keeps the edit limited to the same three spots that name lu.P_2 today. I will keep the raw cast in the dispatcher as it is. Behaviour must not change: the slot-0 check and the dirty-bit logic stay untouched. Whatever the view model's flow getter returns probably also has to be typed StateFlow, and that needs a look. A build that compiles every binding against the retyped view models is the check I need. A useful test is that a new flow value still triggers a rebind.